In the new-mail screen, the budget for large cloud attachment uploads hardcodes 26214400 bytes instead of using the shared attachment size limit. If the limit changes elsewhere, this budget silently drifts out of sync. It should come from the same source as the validator's limit.

When large attachments are allowed, NewMailFragment works out maxCloudAttachesWeight by subtracting the size of the existing attachments, from attachmentsEditor.calcSize over getExistingAttachments, from the literal 26214400. That number is meant to be the overall attachment cap. AttachmentsSizeValidator already has a MAX_ATTACHMENTS_SIZE constant, which I expect holds the same value. Because the fragment keeps its own copy, changing the validator's cap would leave this budget on the old figure. I'll reference AttachmentsSizeValidator.MAX_ATTACHMENTS_SIZE directly. I don't want another local constant, since that just duplicates the value again.

I still need to confirm the constant really equals 26214400 and is a long or int that is reachable from this class. Otherwise the result would change. The comment stays accurate if I name the constant and keep the worked example. There, 6214400 bytes of existing attachments leave 20000000 for new ones. A test should pin exactly that budget.